The Kotshi-generated JSON adapters do not agree on how they reach Kotshi's nullable-error helper. Some import a top-level `se.ansman.kotshi.appendNullableError`, and others call `KotshiUtils.appendNullableError(builder, name)` statically. They should all use one consistent form so that every adapter builds against the Kotshi API in use.

Right now this adapter collects missing required properties in a nullable StringBuilder. When `arg0` is null it calls `KotshiUtils.appendNullableError(messageBuilder, "KeyType")`. Several sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function, which probably does not line up with where Kotshi actually exposes it. I'm standardising on the member import `se.ansman.kotshi.KotshiUtils.appendNullableError` and extension-call syntax: `messageBuilder.appendNullableError("KeyType")`. The receiver is a nullable StringBuilder, so the helper must accept a null receiver, which it presumably does because it's already called with a null first argument.

Behaviour stays the same. The null check still runs, and the `messageBuilder?.let` path still turns any accumulated message into the error. The plain `KotshiUtils` import may become unused here, so that needs a look. The same edit applies to the Record, ProcessorParameter and other adapters. A test should confirm that a missing or null KeyType still throws JsonDataException naming "KeyType".